The app component does not supply the booking flow's schedule-ride selection delegate or its details/selection use case. Screens in the booking flow that need them cannot get working instances, and no app-wide notes repository exists to back the details use case. These dependencies should be available from the app component as single shared instances, with the notes repository shared too. The booking flow can then schedule rides and show ride details, including notes, with consistent state across screens.

Right now the component's initialization block sets up a run of singleton-wrapped providers, ending with the Leanplum ones: the content updater, app rating and initializer. Nothing in it assigns `bookingScheduleDelegateProvider` or `bookingFlowSelectionUseCaseProvider`, and there is no provider for `via.rider.repository.NotesRepository`. I still need to check whether those two booking fields are already declared on the component. If they are declared but never assigned, anything that injects them probably fails at runtime rather than at build time.

I'll follow the existing pattern and wrap each in `singleton(...)` so every consumer gets one instance. I'll add a `notesRepositoryProvider` field, built through `NotesRepositoryFactory.provideNotesRepository(appModule)`, and feed it into the selection use case instead of building a fresh repository each time. The schedule delegate comes from `BookingScheduleRideSelectViewModelDelegateFactory.create` on `bookingFlowModule`. It takes the application context, `prescheduleRepository`, the local feature-toggle repository, a talk-back check built on `mParticleConfiguration()`, a `WeekDaysMapper` and `getWorkDaysUseCase()`. The use case comes from `BookingFlowDetailsUseCaseFactory.create`. It takes the feature toggles, the component details from `ComponentDetailsFactory`, the notes repository and `mapActivityConfigSourceProvider`. The helpers and stateless mappers I can create inline, as the Leanplum providers already do.

The lambdas run lazily, so the order of assignment within the block matters less than making sure `prescheduleRepository`, `localFeatureToggleRepositoryProvider`, `mapActivityConfigSourceProvider`, `appUtilsProvider` and the city and credentials providers are all assigned before anything calls `get()`. I also need `bookingFlowModule` and `applicationContextModule` to be fields the component holds. A test should check three things: both booking providers resolve without error, repeated `get()` calls return the same instance, and the use case holds the same notes repository the component hands out elsewhere.